Every Robolectric test class repeats the same guard, a default uncaught-exception handler that prints background errors from the analytics libraries so they cannot end the test JVM. Any new test that forgets it can kill the whole run. The protection should apply to all tests without per-class boilerplate.

Right now SettingTest and its sibling classes each carry a static @BeforeClass method, keepBackgroundErrors. It calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the stack trace. AppointRecordTest and ContractBookingTest do the same thing inside their @Before signIn, with the note that Bugly ends the JVM on a background exception unless a default handler was set first. So one guard lives in many copies, installed at different points, and a class that lacks it is exposed.

I want the handler installed once, in a shared spot that runs before any test class. A common base class would also work, but every test would then have to extend it, and forgetting that is the same failure as today. With the guard centralised, this class can drop its keepBackgroundErrors method and the now-unused org.junit.BeforeClass import. The same cleanup applies to the other test classes.

The timing still needs a look. Going by that note, the handler has to be in place before Bugly initialises, so it must run no later than the per-class copies do now. A test should confirm that a class with no handler of its own survives a background exception from the analytics code.